Blank-text checks across the app go through a cryptically named helper, `c.a.a.b.e.c`. This makes it hard to tell what the checks do. They should read clearly as "is this string blank", using a well-known string utility, with no change in behaviour.

In the post detail view, the description falls back to a centered R.string.Rhapsody_No_Content_Found message when `e.c(mPostContent.getContent())` is true. Here `e` is imported from `c.a.a.b`. The name says nothing about what the check does. From context it is probably a blank check. The same call pattern shows up in playlist naming, login forms, subtitle building and the SiriusXM config, so this is a project-wide cleanup, not a one-off.

I'll switch each call site to `StringUtils.isBlank` from Apache Commons Lang 3. That is the readable helper the surrounding code implies. I am assuming `e.c` has the same semantics: null, empty and whitespace-only count as blank. I still need to confirm that, because `isEmpty` would treat whitespace differently. I also need to check that the build pulls in commons-lang3. A test should confirm that null, "", and "   " content all show the no-content message, and that real text still fills the description.